The upload-files step of a copy operation has two problems. First, each upload's recorded size comes from whatever the content stream reports as immediately available. For many content URIs that is 0 or only part of the file, so the stored sizes are wrong. Second, after the upload manager finishes, the step counts completed and failed uploads across every pending upload in the repository. That includes uploads that belong to other operations, so the FAILED_FILES total and the list of uploaded entities can include unrelated items. Sizes should reflect the real content length, and the tallies should cover only this operation's own uploads.

Right now, for each selected file, the task opens an input stream from the content resolver and records `stream.available()` as the size, with 0 when the stream is null. `available()` only estimates how many bytes can be read without blocking. For content providers and network-backed streams it is often 0 or a partial count, so the `UploadEntity` sizes are unreliable. I want to read the stream to the end and sum the bytes. The sum can exceed an `Int`, so I'll keep it as a `Long` and make the null fallback `0L`. I still need to check that the `UploadEntity` size field accepts a `Long`. A small private helper that reads into an 8192-byte buffer until `read` returns a negative value is enough. `use` still closes the stream. Reading a large file twice costs time, but a correct size matters more. An empty file should give 0, and a null stream should still give 0.

The second problem comes after `ulTaskManager.start().blockingGet()`. The task filters `ulRepository.getPendingItems()` by `COMPLETED` and `ERROR` with nothing else, so it picks up uploads queued by any other operation. It also calls the repository twice, so the two calls might see different snapshots. I'll fetch the pending items once and narrow them to those whose `payload.opId` equals `copyEntity.id` and whose `opType` is `LoadOpType.COPY.ordinal`. Then I'll derive both the successful and failed lists from that one list. The FAILED_FILES accumulation, which adds to any previous value and treats a missing one as 0, stays as it is. This should be the same identification the task uses when it builds the entities, but I should confirm those fields are set that way there.

Tests should check three things. A stream whose `available()` returns 0 but which holds N bytes must record a size of N. A null stream must record a size of 0. When the repository holds completed and errored uploads from another opId or opType, they must not affect FAILED_FILES or the list of appended entities.